When I tap 立即更新 in the settings update dialog and the app lacks the install-unknown-apps permission (Android 8.0+), nothing guides me to grant it, so the update just stalls. I want a prompt that takes me to the system setting. Once I grant it, tapping update again should download and install.

Today checkInstallPermission in CheckPermissionHelper only reports whether canRequestPackageInstalls is true on O and later, and callers get a bare false with no user-facing guidance. The dialog that explains the permission and opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 888 sits inline in DownLoadAppHelper's install path, so it only appears after a download, not from this check. I'll pull that dialog out into a public askInstallPermission on DownLoadAppHelper and call it from checkInstallPermission. That reuses one dialog rather than building a second copy in Java.

The helper casts mContext to Activity, so I only call it when mContext is an Activity. Otherwise I still return false. Below O the method keeps returning true. The caller in the settings update flow probably needs a look to confirm it stops on false. A Robolectric test should tap 立即更新 and press 去允许, then assert the unknown-sources settings intent starts. It should then grant canRequestPackageInstalls, tap again, and assert the APK is downloaded and handed to the installer.